When a company's notice opens from the company search results, the test checks only the notice text. It never checks that the dialog shows the company's code image, so the picture could be missing and no test would fail. The search screen should be pinned the same as the route search, collected companies and company pages.

The test in SearchCompanyActivityTest waits until ShadowDialog reports a showing dialog. It then asserts that tvMsg reads "北京线本月运费九折" and stops there. The dialog's ivCode view is never inspected. The notice is probably shared across screens, so a regression in loading the code image would go unnoticed from this entry point. I am adding the same check to the route search, the collected-company list, the fall page and the detail page notices, so this screen should follow.

I want one shared helper, Pictures.code, which takes the ImageView and says whether it holds the expected code picture. I prefer this to asserting a drawable inline in each test, because then every notice test agrees on what "shows its code" means. I still need to confirm how the helper decides that and whether the image loads asynchronously. If it loads late, a bare assertion right after the dialog appears could be flaky. In this file I only need the import and the single assertTrue after the text check.